Effects in the camera screen and the other Compose screens are started through an unclearly named helper, wa.i_2.h (and elsewhere KtHelpers.launchedEffect), so readers cannot tell what they do. Start them through the standard Compose LaunchedEffect API instead, so each screen's behaviour is readable and consistent.

In CameraScreen, the remembered effect block (a va.e_2 taken from the composer) is passed, keyed on unit, to wa.i_2.h before the CAMERA permission slot is composed. From the arguments and the way other screens use the same call, it is probably a thin wrapper around launching a keyed coroutine effect. The name hides that. I will call androidx.compose.runtime.EffectsKt.LaunchedEffect directly with the same key, the same block and the composer, plus a changed-flags argument of 0. This needs a new import. I am not adding another wrapper, because the goal is to make the real Compose API visible at each call site.

The key stays Unit, so the restart behaviour should stay the same. I still need to check that the wrapper did not pass its own non-zero flags or do any extra work. The same swap applies to every other call of wa.i_2.h and KtHelpers.launchedEffect. After that, any import of KtHelpers that is no longer used must go, as in ProductGtins. A test should confirm that the camera effect runs once on first composition and does not restart on recomposition.